The schedule screen is missing text resource ids for several UI pieces: the time picker recurrence text, the post-trip and update-schedule buttons, the departure/return picker subtitles, the vacation picker title and subtitle, and the start/end address labels. Shared code cannot reference these strings until they are exposed alongside the other extra resource ids.

ExtraResourceIds is a flat holder of public static int fields, each pointing at a com.syleto.squirrel.R.string entry. Shared UI code looks strings up through it rather than through R directly. The last entries are the public profile titles. The schedule flow needs text for recurrence, two action buttons, departure and return subtitles, vacation picker title and subtitle, and start and end address labels, and none of these has an id here yet. I'll append nine fields that follow the existing pattern, each referencing a schedule_-prefixed string. I won't hardcode text or reach into R from callers, because that would break with how the rest of the file is used.

The matching string resources must exist in the app's strings file, or the file won't compile. They probably need translations too, and that still needs a look. The schedule screen code then has to use these fields. A test, or at least a build, should confirm each field resolves to the intended string and that no two share an id by mistake.